When the home page locates the user automatically, the found city is applied directly, without asking the server which site serves it. The home-page locate flow should also use the same location service as the rest of the app, and it should look up the site for the located city before changing anything.

Right now the home page's LocationCallback implements CityLocator.OnLocateListener. Its onCityFound hands the city straight to the fragment through applyCity. The fragment's requestLocation starts the lookup through LocationClient.locate. The locating dialog path, LocationSelectCallback, and the chooser activity are moving to LocationManager2 as well. If this callback is left on the old interface, the home page stays on a separate locator. Its result also never goes through the site request that fetchSiteInfo makes with a DeliveryCheckCallback.

So I will implement LocationManager2.LocationCallback. In onCityFound I will call fetchSiteInfo(cityName), which means fetchSiteInfo can no longer be private, and requestLocation will switch to LocationManager2.locate. I'm not routing through fetchSiteInfoSecond here, because that one belongs to the dialog flow and uses LocationSetCallback. fetchSiteInfo already skips a null or empty site, so an empty city name sends no request.

LocationManager2 is imported from com.zalrimex.location in some places and from com.zalrimex.page.location in others. That probably needs a look.

A test should check two things. A non-empty city should trigger exactly one site request handled by DeliveryCheckCallback. An empty city should trigger no request.